The key-handling names say the wrong thing. The two slots that track held keys are named as if they were select and back keys, but they just hold whichever two keys are down. The arrow constants are swapped: "up" holds the left code. The consume flag is named "peek". Fix the names so people stop misreading input code, with no change in behaviour.

Right now `keyPressed` stores the code in `pendingKey`. It then puts the code in `KeyCodes.selectKey` if that slot is zero, or else in `backKey` if that one is zero. `keyReleased` zeroes whichever slot matches. Nothing here is about selecting or going back. These are just the first and second held keys, and `isGameKey` only tests against them. I'll rename the slots to `firstHeldKey`/`secondHeldKey` and `isGameKey` to `isKeyHeld`. The `consumeKey` flag really means "consume", because the true branch clears `pendingKey`. The slot logic stays as it is: a third held key is still ignored, and a release that matches neither slot does nothing.

The direction constants are also mislabeled. `keyUp` is -3, which the old `GameMenu` comment lists as left. I'll fix the values and also switch each caller to the name that now holds the same code. `GameBoard`'s cursor moves to `keyLeft`/`keyRight`, `OptionsMenu` to `keyDown`/`keyUp`, and the bare literals in `GameMenu` become named constants. A test should check that every action still answers to the same numeric code as before.